The app leans on utility helpers placed inside an androidx library class, and the brand flags have vague names such as the English-language switch. The helpers should live in the app's own code, and the flags should say plainly what they do, so the build holds together and stays readable.

Right now the heartbeat handler imports AppCompatDelegateImpl from androidx.appcompat.app and reads AppConfig.useEnglish when it picks a server reason. With the flag off and reason_zh present, it takes reason_zh, and an explicit null there gives null data. With the flag on, it takes reason_en, again allowing null. The helpers the project uses, such as AppUtils.getVersionName elsewhere, are the app's own code. They belong under the app's package, not in a library class name, so every importer moves to an app-owned AppCompatDelegateImpl. I keep the class name so call sites stay untouched.

I am rewriting AppConfig with documented flags. The English switch becomes forceEnglish, since it means "English whatever the device's locale". In the same pass, appexEnabled becomes isAppex, and every reader has to follow. The logic of this handler stays identical. A test should check three things: with forceEnglish on, reason_en wins under a Chinese locale; with it off, reason_zh is preferred; and a null reason_zh or reason_en still gives null data rather than an empty string.